Several agent tracers and formatters store a value in a local variable only to cast or return it on the next line. A few also have redundant casts or locals that are never used. We want this noise cleared so the code reads directly and static-analysis warnings go away, with behaviour unchanged.

In SpringBootFilterTracer, the main application class is found two ways. First it calls getMainApplicationClass reflectively and puts the result in a local named run, then casts it to Class on the next line. If that fails, it reads the mainApplicationClass field through FieldPackUtils into mainAppClass and casts it the same way. Neither temporary adds anything. I'll cast each call's result straight into appClass. The try/catch blocks stay as they are, so a failed invoke still clears methodExists, and a failed field read still reports through getModuleFeedback(). A null result casts to null just as it did before.

The same cleanup applies elsewhere: returning the reflective result directly in the legacy write analyzer, dropping the redundant Object[] cast in SpringWsUtils, and in MongoOperationsFormatter returning directly and removing the unused db local. Nothing changes in behaviour. Existing tests that resolve the Spring Boot application class through both the method and the field fallback should pass unchanged.